The user-info settings code is hard to follow. Some names say the wrong thing: one method called "update phone" actually sets the Alipay account, and one called "save user info" actually logs out. Each response observer also needs several lines just to reach the view. The names should match what the code does, and the callbacks should read plainly, so future changes are harder to get wrong.

In UploadAvatarObserver, a successful result still takes four lines to reach the view. The observer copies presenter into a local typed BasePresenter<ISetUpUserInfoContract.IView>, calls getView() into another local, and only then calls onAvatarUpdated with the "userPic" entry from the result data. The presenter field is a SetUpUserInfoPresenter, which extends BasePresenter over the contract's view. So presenter.getView() should already give a type that has onAvatarUpdated, and the upcast adds nothing. I call it directly and drop the BasePresenter and ISetUpUserInfoContract imports, which are then unused. The toast still shows in every case, and the view is still told only on success. If getView() can return null after the view detaches, that risk is the same before and after this change.

The same cleanup goes into SetNameObserver and SetSexObserver, for both addDisposable and the view callbacks. In the interface, presenter and activity I rename updatePhone to updateAlipay. I also rename saveUserInfo, and the observer formerly called LoadUserInfoObserver, to logout names, with matching doc comments. A test should check two things. A successful upload passes the "userPic" value to onAvatarUpdated. A failed one shows the toast and leaves the view alone.